The pseudo-Boolean models written for the solver give wrong answers whenever they contain a "<=" constraint, because the solver misreads that operator. As a result, bounds such as the allowed numbers of deletions or insertions are not enforced correctly. Every constraint should be written in a form the solver reads correctly, so that its results match the model.

Right now `constraint` writes each constraint with its terms, the given operator and the degree. If there are no terms, it drops a constraint that holds and writes one that fails as "+1 x1 >= 2". The trouble is that the solver reads "<=" lines wrongly, so any upper bound we emit is effectively broken. Instead of changing every caller, I can fix this in one place. A "<=" constraint with terms becomes ">=" once every coefficient sign is flipped and the degree is negated. The terms are built as signed coefficients in a StringBuilder, so swapping '+' and '-' on the whole string through a placeholder character does the flip. That only works if no other '+' or '-' ever appears in the terms, which the term writers probably guarantee, but it still needs a look.

While I'm here, the empty-terms contradiction should be appended directly rather than by mutating `terms` and the operator. "=" and ">=" are written as before. The comment needs to say why "<=" is rewritten. Tests should cover allowed versus forbidden deletions and insertions, since those bounds are probably the "<=" constraints.